Attribute values written by XMLBuilder are not escaped, so a value containing a double quote ends the attribute early and produces malformed XML. Attribute values should be escaped like text content. Also, calling addString with a null value and a line-end flag should not break.

Right now the attribute writer appends the name, the opening `="`, then the raw value through addXMLString, which appends text verbatim. A value such as `"q"` therefore closes the attribute and leaves stray text in the tag. Text content already goes through encodeXML in addString, and that escapes quotes as `&quot;` along with `<` and `&`. The direct fix is to run the attribute value through encodeXML before appending it. Switching the call to addString would also escape it, but addString is meant for element text, so calling encodeXML where the attribute is written is clearer. A null attribute value is probably already skipped before this point; the test expects the `skipped` attribute to be left out, and that should still hold.

The one-argument addString skips null, but the two-argument overload passes null straight to encodeXML. I'll guard the append there too and still honour endLine, so a null value with endLine set just ends the line. The test should add an attribute whose value contains quotes and pin the exact output: `title="&quot;q&quot;"`. It should also keep the null attribute omitted and the escaped text content unchanged.